The calendar picker dialog still relies on a project-local snackbar ID holder and on the old location of the preferences helper. Across the app, snackbars are being unified on the Material library's own text view ID, and the preferences helper now lives in a single package. The dialog should look up the snackbar text view the same way the rest of the app does, and take the preferences helper from its current package. Its snackbars, including those for no calendars found and for a calendar being selected, should still wrap onto multiple lines.

Every Snackbar this dialog builds follows the same steps. It calls Snackbar.k0 with a message and a duration, fetches the text view through snackbar.G().findViewById(SnackbarIds.text), calls setSingleLine(false) on it, and shows it with W(). One of the "no calendars found" branches also centers the text. The ID comes from ui.SnackbarIds, a local wrapper around an ID that really belongs to the Material library. The PreferencesHelper import points at the settings package. Other files are moving to prefs.PreferencesHelper and com.google.android.material.R.id.snackbar_text, so this file's imports are probably stale, or will be once the older holders go away.

I'll reference com.google.android.material.R.id.snackbar_text directly in all four places. Keeping SnackbarIds alive would leave a second source of truth for an ID that Material already defines. It also risks the wrapper drifting away from the real view ID. If that happened, findViewById would return null and setSingleLine would throw. I'll switch the import to prefs.PreferencesHelper. That needs a quick check: how this file uses the helper, and whether its method names match the ones used elsewhere, such as getPreferences. I'll also confirm that nothing else in the file still refers to SnackbarIds.

The branching and the durations stay exactly as they are. That covers which branch centers its text and the 6000 and 5000 ms timeouts. The selection path still writes selectedCalendarName before it shows its snackbar and dismisses the dialog. A test should cover each branch: no calendars found, and a calendar selected. Each one should show a snackbar whose text view is found (non-null) and is not set to a single line.